The wave/boss controller no longer builds against the reworked game base class and sprite class. The shared field layout, view offset, track tile data and sprite bank now live under new names in the canvas base, and the sprite, enemy and spawner accessors were renamed too. The controller still refers to the old names, so nothing that includes it compiles. Bring it in line with the current APIs. Its movement, attacks, spawning and drawing must behave as before, and its random spawn lane must be drawn from the field's actual lanes.

WaveController reads a lot of shared state through GameWorld. It uses cellWidth and cellHeight for the tile grid, cameraX and cameraY as the draw offset, terrainMap and mapOffsetX for the track lookup in adjustForTerrain, effectSpriteData for the hit effect sprite, and spawnSlotCount for the random lane in the spawn step. It also drives its AnimSprites through setAction, getAction, nextFrame, getFrame and drawScreen, and reads Spawner.getColumn, Enemy.getColumn and Enemy.getBounds. GameWorld now extends a GameCanvas base. That base declares tileWidth, tileHeight, laneCount, fieldTop, tileOriginX, tileInfo (documented as 16 entries a lane, one per half tile, null on a flat field), viewX/viewY and spriteSheet. ScriptPlayer has already moved to GameWorld.spriteSheet and soundThreads, so this controller is one of the callers still using names that are gone.

The fix is a rename pass with no new behaviour. The alternative would be to put the old names back as aliases on GameWorld. I don't want that, because the state would then have two names and could drift apart, and the new base class is meant to be the single home for the layout values. So cellWidth becomes tileWidth, cellHeight becomes tileHeight, cameraX/cameraY become viewX/viewY, terrainMap becomes tileInfo, mapOffsetX becomes tileOriginX, and effectSpriteData becomes spriteSheet. On AnimSprite I move to setAnimation, getAnimation, advance and getFrameIndex, and the screen-space drawScreen call becomes the one-argument draw(graphics). On the entities I use Enemy.getBox for the hit rectangle. For the lane test I use Enemy.getDir and Spawner.getGroup. Those two names probably return the lane index compared against this.column, but I still need to check that against the entity classes, because the new names don't say it directly.

The one place the meaning shifts is the spawn call. It picked a lane with randomRange(0, spawnSlotCount - 1). The canvas base now defines lanes through laneCount, and the spawn queue entry carries a lane, so the range becomes 0 to laneCount - 1. That matches the constructor, which already centres the controller at laneCount / 2, and the field code, which sees laneCount - 1 as the last lane. I'll check the inclusive bounds of randomRange so the last lane can still be picked and no index goes one past the end.

adjustForTerrain needs care. The index is column * 8 * 2 plus (posX - tileOriginX) / (tileWidth / 2). That fits tileInfo's layout of sixteen half-tile entries a lane. The null guard and the length bound check remain in place, so a flat field or a position past the end still returns the base y unchanged. tileWidth / 2 must not reach zero. It didn't before either, so the rename introduces no new risk there. The slope for terrain 12 and the reset on leaving a slope (lastValue > 0 and terrain <= 0) keep their arithmetic and only swap names.

Everything else keeps its numbers. The animation ids are 5, 6, 22, 0 to 3, 7, 8 and 24, and the hit effect uses sprite 20 with animation 11. The hit areas are three tiles wide and one tall for animation 3, or two by two around the tool, and the health bar is 36 px at full. advance(false) has to keep nextFrame(false)'s contract of returning true when a one-shot animation ends, since every state change here depends on it. I'll confirm that in AnimSprite. Any other caller of the old names, such as other entity classes, will need the same pass.

For tests, the file must compile against GameCanvas and the current AnimSprite. Beyond that, a controller built with laneCount lanes should start at x = tileWidth * 8 and y = fieldTop + (laneCount / 2) * tileHeight. Spawns should only ever land in lanes 0 to laneCount - 1. adjustForTerrain should return the base y when tileInfo is null. Each one-shot attack should still kill the enemies inside its box and then move on to animation 7.